The payments list has no way to search, and the top bar's icon only opens the status filter sheet. Users also can't see which status, date, method or type filters are active. I want the top-bar icon to open a search field for payments, where typing filters the list and closing the field clears the search and restores the list under the current filters. Below the bar, a summary row should show each active filter, let the user tap one to change it, and give access to sorting.

Today `PaymentsListScreen` always renders `PaymentsTopBar`. Its `onFilter` callback sets `showStatusSheet`, so the only way into the other sheets (date, method, type, sort) is elsewhere. Nothing on screen shows what `pageContext` currently filters by. I want a `showSearch` state to toggle the top bar between `PaymentsTopBar` and the shared `SearchField` from `app.ui`. I also need a `searchText` state seeded from `pageContext.searchText`, so an existing query shows up when the field opens. The search field gets the payment-list placeholder string, a query-change handler bound to the view model and page context, and `ResetSearchAction` for closing.

`ResetSearchAction` is a plain Java class that implements `Function0<Unit>` so Compose can take it as a callback. It clears the text state, hides the search field, then calls `updateStatus` with the context's status, date option, method, type and sort plus the now-empty query. The read of the text state has to come after the clear, or the old query gets re-sent. Because the class calls `updateStatus` directly, that function can't stay `internal` on `PaymentsListViewModel` and needs to become public.

Above the list I'll add a filter summary row fed from the `pageContext` formatted values. The payment-type chip is shown only when `cardsEnabled` is true. Each chip opens its own sheet, and the clear-all button opens the sort sheet. I'm reusing the existing sheet flags rather than adding new clearing logic. Tests should check four things: tapping the icon shows the search field instead of the status sheet; closing it empties the text, hides the field, and calls `updateStatus` with the current filters and an empty query; each chip opens the matching sheet; and the type chip is hidden when cards are disabled.